The full-page animation screen's dismiss handling is hard to follow. The observer launches an opaque coroutine with unclear helper names, and the animation setup calls single-letter methods. I want readable, testable behaviour: after a short delay, the screen finishes itself on the main thread when a dismiss event names this page. Other events, or events naming a different page, leave it open.

Today the observer starts the dismiss work through calls whose purpose is unclear: g_2.g with a trailing flag, and a constructed `FullPageAnimationActivity$b` that gets the event, the activity and the active activity. The actual check is hidden inside that class. In the view setup, the animation is driven by h() and i(), which say nothing about what they do. I want the activity to own the logic as a plain suspend function, dismissIfCurrent. It waits 200 ms, then gives up if the event is null, if its data is not a DismissActionItemData, or if pageData or its pageID is null. It calls finishSafely on the active activity, switching to Dispatchers.Main, only when the page ids match. The activity also exposes launchContext, its coroutineExceptionHandler, so the observer can use an ordinary launch on Dispatchers.Default plus that handler.

The observer changes with this to use launch and the new function. The h()/i() call sites become prepareAnimation() and restartAnimation(), so those declarations need the matching names; that still needs a look. A test should pin down three things: a matching page id finishes the activity after the delay; a mismatched id, a null event or non-dismiss data does not; and errors go to the exception handler.